The shared Robolectric test base still has gaps for the new order, home and checkout journey tests. Taps get swallowed because the app ignores a tap that comes within a second of the previous one, even across test boundaries. Work a screen queues on the main looper is left unrun when a test ends. And the logged-in helper stores only the session and phone, while screens also need the user id and gCode.

Right now the base class has a @Before that grants permissions, with nothing running after a test. loggedIn() writes only "sid" and "phone" into GPreferences. The app's ExitConfirmHelper drops any tap within a second of the last one, and it reads the real clock, so Robolectric's paused looper clock does not help. When one test's last tap is close to the next test's first tap, the second tap disappears. ButterKnife also re-enables clicks through a posted runnable, and that runnable can be left in the queue. Screens that read "uid" and "gCode" from preferences probably misbehave when those keys are missing.

I add a static lastTestEnd. An @After idles the main looper, then records the wall-clock time. An @Before sleeps until 1001 ms have passed since that time, so the first tap always falls outside the guard. Stubbing or resetting ExitConfirmHelper would be faster, but it would change the code under test, and the sleep keeps the guard real. I put the idle before the timestamp so the time is taken after the last queued work has run. The first test in a run does not wait, because lastTestEnd starts at 0. loggedIn also stores custId as the uid and gCode, both taken from server.account(phone). The new OrdersTest and HomeTest exercise these paths. The thing to check is that back-to-back tests that each start with a tap both register it.